On the view-configurations page, and on several other pages built the same way, the nested tabs section only closes properly when every tag in it renders its body. If any tag in the stack (the tabs tag or one nested inside it) decides to skip its body, its end-tag handling never runs. The tag is never released and the page's output after that point is dropped. This includes the content that should follow the tabs section within the page layout. The pages should close and release every started tag, and keep rendering, whether or not each body ran.

Right now each end-tag sequence in the tabs stack sits one brace level too deep. For `__jsp__tag24`, `__jsp__tag23`, `__jsp__tag20`, `__jsp__tag19` and `__jsp__tag18`, the `doEndTag()` check, the reset of `activeTag` to the parent, `DependencyInjectionHelper.preDestroy` and `release()` all live inside the block that encloses that tag's body. The template writes that follow them are in there too. So they run only when that enclosing block is entered. Probably that block is the one guarded by the tag's own start result. When a tag skips its body, none of its closing work happens. That breaks the tag life cycle: a started tag should always get its end-tag call. The problem also cascades, because the parent's end-tag block then sits inside a scope that is never reached either.

The worst result is at the outer edge. After `__jsp__tag18` closes, the code writes `_wl_block2Bytes` and calls `_jsp__tag33` with `__jsp__tag13` as the page-layout parent. The comment says this runs after the tabs tag has closed. Today that call, and the `_wl_block0Bytes` write after it, are inside the same nested scope. If the stack skips a body, that whole section of the page vanishes. The `_wl_block2Bytes` write and the `_jsp__tag37` call that follow stay outside at the layout level.

The fix is to move each end-tag sequence out by exactly one level, so it follows the closing brace of its tag's body block instead of preceding it. Each block keeps its own trailing template write (`_wl_block21Bytes`, `_wl_block9Bytes`, `_wl_block22Bytes`, `_wl_block0Bytes`, `_wl_block2Bytes`). The tag18 close, the `_jsp__tag33` call and its `_wl_block0Bytes` write also shift out one level. They then run at the page-layout level right before the writes that are already there. I could wrap each body in a try/finally to force the close, but that would change how `SKIP_PAGE` and exceptions unwind. The rest of the generated code uses plain sequential end-tag blocks with an early return. Keeping that shape means `_releaseTags` still handles the `SKIP_PAGE` path the same way.

Edge cases: when `doEndTag()` returns `SKIP_PAGE`, the method still sets `activeTag` to null, releases from that tag outward and returns, so nothing after runs. When every body does render, the order of end-tag calls, releases and writes stays innermost first. The output should be byte-for-byte what it is today. `activeTag` must still point at each tag's parent before the next outer close, and at the layout's level before `_jsp__tag33` is called. Each close keeps the `getParent()` assignment to preserve that.

The same misplacement shows up in the other pages with this layout: topsqlhistcust, scheduleslist and programview. Their end-tag blocks for the tab stack need the same one-level shift. In topsqlhistcust, the comment about end tags only running when their bodies ran travels with the tag18 block. In scheduleslist, the comment says the stack closes the same way whether or not the conditional entry rendered. Other pages generated from the same template probably share the pattern, and I still need to check them.

A test should use a stub tag in the tabs stack whose start returns skip-body. It should assert that `doEndTag` and `release` are still called on it and on every ancestor up to the tabs tag. It should also assert that the output produced by `_jsp__tag33` and `_jsp__tag37` still appears. A second case should pin down that full rendering produces unchanged output. A third should check that a `SKIP_PAGE` from an inner `doEndTag` still stops rendering immediately.